The client dialogs and panels handle two small chores clumsily. Icons and background images are loaded by passing a Class object along with a full resource path. The Class adds nothing, and in the form designer toolbar container it forces a cached reflective lookup of another class just to fetch a GIF. Caught exceptions are reported through a helper whose name reads like a leftover debug hook. I want icons loaded from their resource path alone and exceptions reported through a clearly named logging call, applied the same way across these panels.

Today every panel that needs an icon calls HYAUtil.loadImageFromJar with a Class and a path. In this calc definition dialog that is this.getClass() for the right and left arrow buttons. Elsewhere it is getClass(), or in the toolbar container a Class held in a static field and filled through classForName on "com.brinera.analyzer.formdesigner.HYAFDFormDesignerToolbar". Every path passed is already a full package path starting with "com/brinera/analyzer/images/analyzerclient/". So the Class argument appears to serve only as a way to reach a loader, and the callers pass whatever class happens to be nearby. Exception handling in the many catch blocks goes through HYAUtil.DebugExceptionOut. The name suggests output that matters only in debug builds, which is misleading given that it is the only record of failures like the one in the validation path that returns false.

The fix I want is at the utility level: an icon loader that takes just the path, plus a logging method with a conventional name. Each call site then switches over. In this file that means the two arrow icons and roughly ten catch blocks, all converting mechanically. Keeping the Class parameter and merely tidying callers would leave the reflective lookup in the toolbar container. It would also leave the subtle dependency where a subclass's getClass() determines which loader resolves the resource. Loading by path alone makes results independent of the caller.

The return type matters. Callers pass the result straight to setIcon, and the cube navigation panel calls getImage() on it for its background. So the new loader has to return an ImageIcon, just as the old one evidently does. The logging method has to take any Exception and stay silent about control flow. Several catch blocks here carry on around the report: updateBtn is still disabled, populateArgs still runs, and the constant text field gets selectAll and requestFocus just before the exception is reported. None of that should change.

Edge cases I need to check in HYAUtil: what the old loader did when a resource was missing, whether it returned null or threw, and whether the new one behaves the same. A null icon passed to setIcon is tolerated, but getImage() on null in the cube navigation panel would not be. I also need to confirm which class loader the new method resolves against. It should find these images in the deployed client the same way the caller-supplied class did. The old DebugExceptionOut may have had gating or formatting, and I should decide whether to keep it. Callers should not care either way.

Other changes: the same substitution applies in the cube navigation panel, the DTO manager panel, the SQL query builder panel and the form designer toolbar container, plus other files. After the toolbar change, the static formDesignerToolbarClass field and the classForName helper probably become unused, and I should verify that before removing them. Whether the old methods stay as deprecated delegates or are removed depends on whether anything else still calls them, so that still needs a project-wide search.

A test should pin down that the new loader returns a non-null ImageIcon for a known path such as the right_arrow.gif and leftarrow.gif images. It should also show what happens for a nonexistent path. A second check should confirm that the logging method accepts an exception without throwing, so every catch block stays a pure report.